The phone login and phone binding screen keeps the real work inside the fragment's base class: loading the image captcha, sending the SMS code and logging in with it. The view model is only handed in as an argument. Because of this, the flow cannot be exercised without standing up the screen. I want the view model to own these steps so that a plain test can run the whole path against a fake server: send the code, see the countdown callback fire, log in, and check that the user is stored and the page closes.

Today `RCPhoneLoginFragment` calls `sendSmsCode(viewModel, phoneNumber, imageCode)`, `loadImageCode(viewModel)` and `phoneLogin(viewModel, phoneNumber, code, imageCode)`. These are probably helpers on `HiltPhoneLoginBase`, and the fragment runs them inside `viewModelScope.launch`. It wires things up with `bindViewModel(viewModel)` and observes `captchaBitmapData`. The network and state logic therefore sits in UI code. The view model is just the object passed through.

I'll make these the view model's own operations, taking only the phone number, codes and callback, so the fragment's calls drop the `viewModel` argument. I could keep the helpers in the base class and fake a fragment in the test, but that defeats the point. A view model built from an activity, the user repository and the live user can be driven directly. The fragment keeps its input checks: the "图形验证码不正确" toast and setting `captchaStatus` to 3. `mCountDownTimer.start()` still runs only from the `sendSmsCode` callback, so a failed send never starts the 60-second countdown.

Along with this, the base class wiring is renamed to `observeViewModel`, and the captcha bitmap LiveData is now observed as `captchaBitmapStatusData`. Any other subclass of the base probably needs the same call-site updates, and I still need to check that. The test uses a mock server that answers the UTC time, SMS verify and quick-login endpoints. It should pin down three things: the send callback fires, the login stores a user carrying the returned token and account type, and the page is asked to close.